On the SC-to-PUP ready routes screen, a driver can add a route to the basket (the current task of this type), but there is no way to take it out again from the same list. Tapping the route's remove action has no effect on the basket today. The screen should let the driver remove a route they added. The route's offices should leave the server-side task, the stored task should refresh, and the basket count and route ids should go back accordingly. Without this, a mistaken add cannot be undone from this screen.

Right now the view model handles OnClickAddRouteToBasket. It marks the route in progress through addRouteToBasketProgress, maps the warehouse and the offices into targets, and sends repository.addTargets. On success it nests a second ResponseParser.execute that fetches the remote task and submits it to taskStore. Then it clears the progress. There is no branch for a remove event. OnClickRemoveRouteFromBasket is declared as a UiEvent rather than a UiAction, so it cannot arrive in handleEvent at all. The repository also has no call to drop a target, so it needs a removeTarget that sends DELETE to tender/v1/task/clean with the office id.

I'll add removeRouteFromBasket. It sets the same progress marker with the route's id, removes each office's target one by one by its officeId, and on success stores the task the server now holds. The server endpoint takes one destination office per call, so a loop inside one request block fits. If any one call throws, ResponseParser should treat the whole removal as failed, and the task isn't refetched. Offices already removed before the failure stay removed server-side until the next refresh, which is probably acceptable. The casts to FullOffice mirror the add path.

Since both paths end by fetching the remote task and submitting it, I'll pull that into a shared storeTheTask helper. This also flattens the nesting in the add path. Removal uses the default request type rather than ADD_ITEM, because that type names the add. Reusing addRouteToBasketProgress for the remove spinner avoids a new state field. The screen shows one in-flight basket operation at a time either way. I'll also update the class comment to mention taking a route out.

The event type has to become a UiAction so handleEvent receives it. The test should add a route, confirm that the held task contains the office, then send OnClickRemoveRouteFromBasket. It should then wait until countTargetsInBasket is zero and routesIdsInBasket is empty. This pins down that the stored task is refreshed from the server after removal, not just cleared locally.